The chat server's code is hard to follow because its two central thread classes have single-letter names: one stands for a connected client and the other periodically sweeps dead connections out of the rooms. The server's field that holds the sweeper is called `handler`, which misdescribes what it does. Every cast, loop and method signature that touches room membership goes through these names, so anyone maintaining the server has to keep a mental glossary. The classes, and the field holding the sweeper, should get descriptive names, with no change to how the server behaves.

Today the server class keeps `veRooms`, an array of `Vector`s, and every element is cast to `C` wherever it is read: broadcasting in the message-sending loops, building the alias list for a room, removing a selected chatter, filling `liChatters`, and checking whether a user name is already taken. `addChatter` and `removeChatter` take a `C` parameter, and `run()` constructs a `C` for each accepted socket, passing it a `V` held in the field `handler`. `V` is the thread that walks `server.veRooms`, trims each vector, and removes any chatter whose thread is no longer alive after announcing it with `server.comment("@" + room + " " + alias)`. None of the names `C`, `V` or `handler` says any of that, and the meaning is unclear without reading both classes.

The need is purely readability. I plan to rename `C` to `Chatter`, `V` to `Cleaner`, and the server's `handler` field to `cleaner`. The last one matters as well: `Chatter` already stores the same object in a field called `cleaner`, so the server currently uses one name and the client class another for the same object. Aligning them removes that mismatch.

I am choosing a straight rename over other options the code hints at, such as adding comments next to each cast, or hiding the casts behind a typed accessor on the server. Comments would drift and would not help at the `addChatter`/`removeChatter` signatures. A typed accessor would change the structure and the locking around `veRooms`, which `run()` and the synchronized methods depend on. A rename touches only identifiers and keeps every statement's logic as it is, which is the least risky way to get readable code.

Since Java requires the public class name to match its file, both classes move to new source files, and their constructors get renamed with them. `Cleaner`'s constructor stays `protected` and still calls `super(s.threadGroup, "")` and `start()`. `Chatter`'s constructor keeps the same parameter order (socket, thread group, priority, cleaner, server), only with the new type, and still names its thread from `threadCount`. Inside `Cleaner`, the cast in its sweep loop changes to `Chatter`. Within the server, every cast, local variable type (`lc`, `LC`), the two method signatures and the construction in `run()` have to change together, or the build breaks. I still need to check the rest of the project for any other reference to the old names, such as other classes that call `addChatter` or `removeChatter`, or any string-based class lookup, since a rename would miss those silently.

There are few edge cases because behaviour is meant to stay identical. Protocol strings like `"r"` and the `"@"` prefix stay exactly as they are, and so do the synchronization blocks and the loop bounds. The one thing to watch is stale compiled classes: leftover `C.class` or `V.class` files from earlier builds could mask a missed reference, so the build should start clean.

To verify, a clean compile is the first check. After that I want a run-through that exercises every touched path. Connect a client and confirm it shows up in the chatter list. Log in and confirm the alias appears in the room's alias list and a duplicate name is rejected. Send a message and confirm it reaches every chatter. Remove a chatter from the UI and confirm it receives `"r"`. Drop a client's connection and confirm the sweeper still removes it and broadcasts the `"@"` notice with its room and alias.